The splash video screens, meaning the updater, the loading screen, the loaded screen and their shared base, take an onboarding CardViewModel as their configuration. A card view model is the wrong kind of object to describe which splash video cut to play and where its files are stored. The splash flow should instead be configured by the choice of video cut for the screen shape. That choice should supply the default, custom and temporary paths for the loading and loaded videos.

Today SplashVideoUpdater passes a CardViewModel up to SplashVideoScreen with mask bit 8, so mediaPlayer starts as null. In its update step it asks that model for the temporary and custom loading video paths and moves one file to the other, but only when both the intro and the outro update flags are set. Once the video is prepared and completed and a player exists, it hands the same config to LoadingSplashScreen, and that screen later hands it to LoadedSplashScreen. The screens only ever use the config for video URIs and file paths, so it makes sense for the config to be a small enum, SplashVideo, with a WIDE and a LONG cut. Each cut carries its videoRatio and builds the raw resource URIs and the filesDir paths from a suffix. I am choosing an enum over a trimmed view model because there are exactly two fixed cuts and no state to hold.

Inside the updater the work is only a type swap: the import, the constructor parameter, and the two local `config` variables. SplashVideoScreen's field, both of its constructors and getConfig, plus LoadingSplashScreen and LoadedSplashScreen, move to the new type together. Every caller that builds a SplashVideoUpdater, and that probably picks the cut from the screen's aspect ratio, still needs a look and needs to pass a SplashVideo. A test should pin down the paths each cut produces, for example the temp and custom loading file names for WIDE. It should also check that promotion moves the files only when both flags are true, and that navigation still waits for prepared, completed and a non-null player.